The example runner has no way to exercise the salary-standard matching logic from its JSON input. Job numbers 7 through 12 do nothing today, so nobody can feed in adjustment files, candidates, dependent-employee params, simple match params or range params and see what the standard-table matcher returns. We need those six job slots wired to the matching entry points, driven by the input arguments. The printed result should also show keys whose value is null, because a missing match is meaningful here and is otherwise invisible in the output.

The Main dispatcher switches on a job number. Cases 5 and 6 go to collaborate, case 13 writes a template and 14 follows. Nothing sits between 6 and 13, so the salary standard matching code in SalaryStdMatchManager cannot be reached from the example input. The result is printed through fastjson with DisableCircularReferenceDetect only. That drops map entries whose value is null, and for matching, "this file matched nothing" is exactly the answer I want to see.

I'll fill slots 7 to 12, one per matching entry point, so each case stays a thin adapter from JSON args to a manager call. Job 7 loops over the "files" ids. For each it records matchStdTable(fileId) and matchStdTableByStdScm(fileId, stdScmHis), and returns both maps keyed by name. I use LinkedHashMap so the output keeps the input order. Job 8 deserializes "fileToItem" into Map<Long, List<Long>>. Fastjson needs a TypeReference for that, so it needs an import, and the call goes to batchMatchStdTableWithAdjFile. Job 9 needs real DynamicObjects for the candidates. I'll build them with MemoryStore.fromMap against the hcdm_candsetsalappl type from the "candidates" object, keyed by Long id. I then pass them along with candidateToItem, candidateStructure and candidateStdScm maps. Jobs 10 and 12 map a JSON array to the SDK param classes with toJavaList. Job 11 is different because assembleGradeAndRankByConfProp fills a results map passed in by the caller and returns grade/rank keys per table. So I pass in a fresh map and return both it and the return value. The "stdIds" go into a HashSet, which needs another import.

I could have a generic reflective dispatcher that calls manager methods by name. But the signatures differ too much: out-parameters, DynamicObject construction, nested generic maps. Explicit cases are easier to read and debug, and they match how the other jobs are written. I'll add WriteMapNullValue to the print call rather than post-process the result. It is one serializer feature and it also affects how any other job's null-valued map entries print.

A few edge cases. Map.of rejects null values. Job 7 therefore puts its possibly-null per-file results inside a LinkedHashMap first, and only the two outer maps go into Map.of. matchStdTable returning null for a file without a structure scheme must still show as a key with a null value. A missing "stdScmHis" makes getLong return null, and it is then passed straight into matchStdTableByStdScm. Whether the manager handles that still needs a look. The example input should supply it.

Alongside this, the matching test reads example/data/match.json, so that input store has to exist with the tables, versions and org rows the tests describe. The collaboration test's file helper also changes. It moves from Map.of to a HashMap plus a separate put of "bsed". The old call packed eleven key-value pairs into one Map.of, which only overloads up to ten.

The tests should pin down behavior, not the wiring. Job 7 should give null for file 1001 via matchStdTable and non-null for 1002. Job 8 should resolve table version 42 with the expected grade, rank, range data and coefficient version. It should also report a missing rank as null, and return ITEM_NOTEXIST_INSTD versus ITEM_NOTEXIST_INSCM for items absent from the table or the scheme. A file in a different org should get a different grade row. Job 9 should match a candidate by its own admin org and company values. The remaining jobs get similar direct assertions against the manager.